On the rank screen and the weekly schedule screen, a tab whose page has been scrolled out of the pager and then rebuilt can come back without its proper rows when the user returns to it. Each type tab on the rank screen and each day on the week screen should always list its own videos whenever it is shown again. This matters because users flip between tabs all the time, and a rebuilt page that shows the wrong rows, or none, makes the listings look broken.

RankTypeFragment and WeekdayFragment each keep their own lazy-load state: mIsVisibleToUser, mIsViewCreated and mIsLoaded. Loading is meant to wait until the view exists and the page is visible. The ViewPager destroys the views of pages beyond its offscreen range, but the fragment objects survive. Their mIsViewCreated flag is never cleared when the view goes away, so it stays true for a view that no longer exists. Probably the load logic then runs at the wrong moment against a stale or missing view, and the rebuilt page does not end up listing that tab's rows.

Both fragments copy the same flag, so I plan to move mIsViewCreated into BaseFragment as a protected field. BaseFragment will override onDestroyView to call super and then reset the flag to false. Both subclasses drop their private copies and inherit the shared one. That fixes the teardown in one place and keeps the two fragments from drifting apart again. I still need to check that each subclass sets the flag to true once its view is built, and that its load check reads the inherited field. I should also look at how mIsLoaded behaves when the view is rebuilt.

The test should click tabs so that a page is dropped and then rebuilt, then assert that the shown list matches the server data. The pager's scroll has to be pumped to its end after each click, the way drawn frames would run on a phone. On the rank screen, showing tabs 2, 0 and then 3 should list type 4's videos by descending score. On the week screen the target day must not be today's page, because that page loads at the start. Showing the day before it, then day 6, then the target day should list that weekday's videos, newest first.